The event subjects on ContactsAdapter have names that don't say what they carry. clickComposer and clickMore don't reveal which one is the message action and which is the call action. longClickDetails is really the details/contacts stream, and longClickEvent is the plain long press. Callers such as ContactList wire these up by name, so the current names invite miswiring. The public fields need names that match the actions they carry, and the emitted behaviour must not change.

ContactsAdapter exposes several public final EventSubject fields, all assigned in the constructor. Two of them, clickComposer and clickMore, are the message and call actions, but their names don't show that. longClickEvent is the ordinary long-press stream. longClickDetails is not its own subject at all: the constructor assigns it to contactsClicks, and the comment there says an emit on either reaches subscribers of both. I want to rename these to messageClicks, callClicks, longClicks and detailsClicks, and update that comment to match. The aliasing stays as it is. Making detailsClicks a separate subject would be the "cleaner" option, but it would change who receives what. Anyone subscribed to contactsClicks expects details emits, so I'm keeping the shared instance.

These are public fields, so every reader has to be updated in the same change. ContactList is the main consumer. It is also exposing the adapter and some fields with @JvmField, so its subscriptions to the old names need a look. Other call sites across the project should be searched by the old names too. A test should confirm two things. First, an emit on detailsClicks reaches contactsClicks subscribers and the reverse. Second, messageClicks and callClicks stay separate streams, so emitting on one never reaches the other.